The method in TransitionScreen that builds a sprite from a frame buffer sets the sprite's position to 0,0 and its color to white, which are probably already the defaults of a new sprite. This is noise. The snapshot sprite should stay as it is now, flipped upright, with only the needed setup. The unused Color import can go too.

The helper in TransitionScreen builds a Sprite from buffer.getColorBufferTexture(). It flips it vertically, because frame buffer textures are upside down. Then it calls setPosition(0, 0) and setColor(Color.WHITE) before returning it. As far as I know libGDX, a Sprite made from a texture already starts at the origin with a white tint, so those two calls probably change nothing. Color is used only here, so its import can go with them. The flip has to stay.

Before trusting this, I still need to check that nothing else assumes these calls reset state. For example, a caller might reuse the sprite, or depend on an order where the flip changes position. The flip works on texture coordinates, not position, so it should not matter. A test, or a quick visual check, should confirm that the snapshot still draws upright, at the origin, and untinted during the transition.